When coachees are invited to answer a James feedback, the invite callback still goes through the older logger, a separate coachee store, a timing helper and an answer mapper that sit outside the database query layer the rest of the feedback code uses. These are being retired, so the callback needs to work against the current logging and database queries. Its behaviour must not change. It logs "invited N for answering feedback X", with N taken from the invitee list. It stores the returned coachees under the coach id before any answer. It inserts every returned answer. It returns the saved coachees.

Case 0 of FeedbackInviteContinuation handles the invite response. It gets a Logger from AppComponent and builds "invited <count> for answering feedback <subject>", where the count is the size of the invitee list passed in, not of the response. It logs that message with a Durations.of(1, SECONDS) argument whose purpose is unclear to me. It then asks the component for a CoacheeStore and calls saveInvitedCoachees with the coach id and the response's coachees. It maps each JamesFeedbackAnswerDto through JamesFeedbackAnswerMapper and inserts each entity with insertAnswer on the answer queries. The result of the coachee save is what it returns. The problem is its dependencies: the logging, store and timing packages it imports are being retired in favour of the app's own logger and the database's queries.

I want to repoint the callback and leave its flow alone. The logger becomes Logger2, and the message goes out through info with the tag "PritavexJamesFeedback". That drops the duration argument and the timing import. Coachees are stored through PritavexQueries, reached as component.database().queries().pritavexQueries(), with syncCoachees. Answers are mapped with JamesUtils.toEntity and inserted with insertJamesFeedbackAnswer. I could keep CoacheeStore as a thin wrapper over the queries, but that leaves two paths writing the same pritavex rows and keeps a package alive only for this caller. Going straight to the queries object matches how the answer inserts already reach the database.

Several things need a look before I rely on them. AppComponent.logger() probably has to return Logger2 now. syncCoachees has to return the stored list as an ArrayList so the callback's return value stays the same. JamesUtils.toEntity has to produce the same JamesFeedbackAnswer the old mapper did. insertJamesFeedbackAnswer has to be the renamed insert with the same columns. Any other callers of CoacheeStore, the old Logger or insertAnswer will probably need the same treatment. The query classes are also shifting, for example one constructor's mapper parameter type is changing, so the project has to compile as a whole.

The order and the edge cases have to hold. Coachees are saved under the target coach id before any answer is inserted. An empty answer list inserts nothing but still returns the saved coachees. The log count comes from the invitee list even when the response holds a different number of coachees. A test should pin these down. With three invitees and feedback "f1", the info message reads "invited 3 for answering feedback f1" under the expected tag. The coachees are stored for the coach id before the first answer insert. One insert happens per answer. The returned list is the one the coachee sync produced, including when there are no answers.